Tester builds never check Firebase App Distribution for a newer release when the member comes back to the app. Testers keep running stale builds without knowing an update exists. On resume, a tester build should check once for a newer release. If none is newer, it should leave the member on the screen she was on, the main tabs.

The app-state jobs tests cover launch-time states such as the maintenance flag, which shows an error through the harness. Nothing ties coming back to the foreground to an App Distribution check. Nothing tests one either. The need is for the app to ask App Distribution on resume, presumably from the activity lifecycle, so testers learn about newer builds without reinstalling by hand. Placing the check on resume rather than only on cold start covers testers who leave the app in the background for days.

For the test, I launch signed in and read a check counter from FirebaseAppDistribution.getInstance(). That implies a test double in the harness build that exposes a checks count, which still needs to exist or be confirmed. I then pause and resume the controller and settle. The test pins down exactly one additional check. It also asserts that the main tabs are still showing, so a "no newer release" answer changes nothing visible. The test depends on the double reporting no update by default. The change also still has to gate the check to tester builds.